The form tags write color and background-color into the inline style with the value wrapped in single quotes, e.g. color:'red'. Browsers reject this as invalid CSS, so the configured colors are not applied. When an error style is added, it can also run into the previous declaration without a separator. Styles should render as valid CSS in every tag.

In SelectOneTag the style builder already adds a ';' between the earlier parts. It then writes "color:'" followed by the color and "';", and does the same for background-color. A quoted value like 'red' is not a valid CSS color, so the declaration is dropped. The fix is to write the value bare, as color:red; and background-color:red;. The errElementStyle branch appends errStyle straight after whatever is already in styles. If the last part, such as the extended style, did not end in ';', the two declarations run together. I add the same guard the other branches use: if styles is not empty and its last character is not ';', append ';' first.

RadioTag, CheckboxTag, FileTag, BaseFieldTag and TextareaTag have the same pattern, so they get the same fix. Tests should check that a color and a bgcolor render unquoted. They should also check that an extended style without a trailing semicolon, followed by an error style, comes out with exactly one separator. An empty styles buffer should produce no leading ';'.